Several activities build strings with redundant conversions. Examples are prefixing an empty string before a value that is already a String, and calling toString() on a String. This clutters the code and hides what is really being passed between screens. The cleanup should leave behaviour unchanged.

In GuitarChords, onPostExecute passes "" + tag.html() as the "details" extra to SongDetails. The search submit handler passes s.toString() as "keyword", even though s is already a String. The same patterns appear in SearchChord, FavouriteSongs, SongDetails and PexelImages, so I want to clean them all up together. Concatenating with "" does have one subtle effect: it turns a null into the text "null". Here tag is checked for null before html() is called, and jsoup's html() returns a String, probably never null. So passing the value directly should give the same extra in practice.

In SongDetails, dropping toString() after getStringExtra changes nothing. That code only runs inside the hasExtra check, and data is split on "Share" either way. A manual check should confirm that opening a chord and searching show the same content as before.